The view-binding classes for several activities, including MuiltActivity, AnchorActivity and LocalMusicActivity, hang their click handlers on a debouncing listener type that the ButterKnife library we depend on does not seem to provide. The app probably fails to build, or at best behaves unpredictably, because of it. The bindings should use the debouncing listener that the library really ships, so the project compiles again. Every bound view should keep forwarding its clicks to the activity's handler exactly as now, and a quick repeat tap should still be swallowed.

In MuiltActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView and stores it in a field such as viewMusicLl, viewPlayBtn, viewBackIv, viewPlay, viewInsertTv, viewAddAnchorLl, viewSpeedLl or viewComposeTv. It then attaches an anonymous DebouncingClickListener whose doClick(View v) calls target.onViewClicked(v). That type is imported from butterknife.internal. As far as I know, the class ButterKnife puts in that package is DebouncingOnClickListener, so this import probably does not resolve. The same mistake appears in AnchorActivity_ViewBinding and LocalMusicActivity_ViewBinding, so I think it was copied from one hand-kept binding to the next.

The fix is to point the import and every anonymous subclass at butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), and our overrides already use that exact signature. So the @Override bodies stay as they are, and only the type name changes. I also considered adding our own DebouncingClickListener class under that name to keep the existing code compiling. I am not doing that. It would copy library behaviour, and it would have to live in a package we do not own. The real class already gives the debouncing described in the LocalMusicActivity comment, where a repeat click that arrives before the previous one has been handled is dropped.

For this file, the bodies do not change at all. Clicks on m_music_ll, play_btn, m_back_iv, play, m_insert_tv, m_add_anchor_ll, m_speed_ll and m_compose_tv still go to target.onViewClicked(v) with the clicked view. The field casts and findRequiredViewAsType calls, such as mRootView as a LinearLayout, also stay the same. I should check that unbind() in this class still clears the listeners on the stored view fields. Nothing about that depends on the listener type, but it deserves a quick look while I am in the file.

One point about behaviour: the library's debouncing is probably global, not per view. If so, two different buttons tapped within the same frame would only fire the first. The code already intends to debounce, and that behaviour belongs to the library, so I am not going to work around it here. It does mean a fast tap on play right after m_back_iv can be dropped, and that is expected.

Other files need the same rename. AnchorActivity_ViewBinding and LocalMusicActivity_ViewBinding both need it, and I should search the whole project for any remaining DebouncingClickListener reference, because a single one left behind will still break the build. UserInfoActivity and PayCenterActivity need binding classes in the same form. Their target fields and onViewClicked(View) handlers have to match what those activities declare. I still need to check that in each activity.

For testing, the first check is that the project compiles with no unresolved butterknife.internal symbol. Beyond that, a test should launch MuiltActivity and tap each of the eight bound views. It should confirm that onViewClicked receives the view that was tapped. A rapid double tap on one view should produce a single call. After unbind, the views should no longer trigger the activity, and a second unbind should throw the "Bindings already cleared." IllegalStateException, if this class follows the same pattern as the others.